In the comment list, long-press actions and deletes misbehave. The report popup opened by a long press keeps showing the first comment it was built for, because later long presses reuse the old popup instead of filling it for the comment that was pressed. Deleting a comment removes whatever row sits at the original position when the server replies, so if the list has changed in the meantime the wrong comment disappears. The reply-count update can also crash when no count view was provided. The fragment also lacks a no-argument constructor, which Android needs to recreate it. Long-press and delete should always act on the comment the user chose.

Right now the long-press handler builds a CommentReportPopup only when commentPopup is null, for both the send_content and item_anchor_dynamic_comment_layout cases. The code's own comment says later long presses reuse the popup and only show it at a new anchor. So the popup stays filled with whichever comment was pressed first, and reporting or deleting from it acts on stale data. I'll change the guard so a fresh popup is built and filled whenever the current one is null or not showing. That keeps the one protection that matters, which is not stacking a second popup over one that is visible. Clearing commentPopup in a dismiss callback would also work, but checking isShowing is local to this handler and needs no change to the popup's callbacks.

The delete flow passes position into DeleteResponseHandler, and removeComment later removes getData().get(position) after checking only the size. The server call is asynchronous, so a refresh, a new comment, or a second delete can shift rows before the reply arrives. The wrong comment then vanishes from the list even though the server deleted the right one. Instead of redesigning the handler's signature, I'll record the comment id keyed by position in a SparseArray when the request goes out. In removeComment I'll look the id up, drop the entry, and scan the adapter data for the row with that id. That scan is a small private helper. Rows with no id, or a missing id, fall back to the old position so nothing that worked before breaks. If the comment is no longer listed, the index is -1 and the method does nothing, which is what we want.

Edge cases. The bounds check now requires index >= 0 as well as size > index. It still requires baseNumInfo.getData() to be non-null before changing anything, and the replynum logic is unchanged: zero or less shows "写评论" and the empty state, otherwise the formatted count. The helper skips null items and calls commentId.equals on each item's id, so a null item id simply doesn't match. Keying by position has a limit: two deletes issued for the same position before the first reply lands would overwrite each other's id. That is unlikely, since the first row is usually still visible, but I'll keep it in mind.

replyCountView comes in through the parameterized constructor and can be null. That is especially true once I add the no-argument constructor, which Android uses when it recreates the fragment after a configuration change or process death. So both setText calls get null guards. videoInfo is already null-checked. Fields left unset by the empty constructor stay null. Other uses of replyCountView and videoInfo elsewhere in the class probably deserve a look too, but they are outside this fix.

Nothing outside this class needs to change. DeleteResponseHandler keeps receiving the position, and the id is resolved inside the fragment.

Tests should pin down several things. Long-pressing comment A and then comment B must show B's data in the popup. While a popup is showing, another long press must not build a second one. Deleting the comment at position 2 after a new comment was inserted at the top must remove the same comment, now at position 3. A delete reply for a comment already gone must leave the list untouched. A replynum of 0 with a null replyCountView must not crash and must still show the empty state.